Several map and balloon classes use confusing or misleading names, such as mContext, MLSCode, title2, context2, LN, Board, and a getIconForState method that gets nothing. Rename them to clear, conventional names so the code reads honestly and is easier to maintain, with no change in behaviour.

In BalloonClickHandler, onBalloonClicked takes parameters named mContext and MLSCode. The m prefix suggests a field even though mContext is a parameter, and MLSCode is capitalized like a type. The method logs the MLS number and then posts a PropertyOpenRunnable to the activity's UI thread through runOnUiThread. I am renaming the parameters to context and mlsNumber, which matches getMlsNumber on PropertyItem. The log text and the runnable's arguments stay as they are. Because Java parameter names are not part of a method's signature, callers probably need no changes, but I still want to check them.

This is part of a wider naming cleanup. In the same pass, title2 becomes title, context2 and mapView2 lose their suffixes, and LN and Board become listingNumber and board. getIconForState becomes showPlaceholderPhoto, because it returns void and always sets the grey house. Unlike the parameter renames, that method rename breaks any caller, so I need to find and update every call site. No behaviour should change, so the existing tests only need to pass; at most, a test can confirm that a balloon click still opens the property on the UI thread.